The script engine has fallen behind recent renames in the sprite, map and layer classes and no longer builds. Saving checks a save flag, hero coordinates and a setup call that have all been renamed. The layer switch reads a loading flag under an old name. The `map` and `pcenter` commands no longer call the right map methods. Two behaviour bugs also need fixing. `show` reads the sprite id as the on/off value. A false `if` with no matching `end` crashes instead of stopping. Scripts, saving and layer switching should build and work as written.

This class still uses member names that the movement code has dropped. TileMover and ScriptCommandHandler now track tile position through `tileX`/`tileY`, with no `curX`/`curY`. They use `id` where `tileCode` was, `free` where `ignoreCollision` was, `actions` where `args` was, and `direction`, `steps` and `setAnimation` throughout. Against those names, `saveGame` reads `hero.posX`/`hero.posY` and `map.saveEnabled`. `createSprite` calls `setBounds` on the new Mover, and `showLayer` reads `showsLoading` from the target layer. These are probably all stale names. I'll switch them to `tileX`/`tileY`, `map.enabled`, `attach` and the layer's `visible`. They must still mean the same things. The save check compares the hero's tile position against the x, y pairs in `spriteBounds`. The busy indicator follows the target layer's flag. The comments above those lines can stay as they are.

The map command calls need more care than a plain rename. `pcenter` computes a pixel target as tile times 16 plus 8 and 12, then passes a third argument. It calls `scrollTo`, but the three-argument scroll starter on the map is `startScroll`. The `map` command currently calls `startScroll` with four integers, which does not fit that three-argument form. The four-integer map method that fits is `setTile`, so `map` should call that. The comments on `map` still talk about scrolling, which is unclear now. I'll leave them, and someone who knows the script format should confirm the intended meaning.

`show` is a real logic bug, not a rename. It looks up the sprite with `args[1]` and then sets `visible` from `args[1].equals("1")`. Visibility therefore depends on the sprite's id, not on the flag. A sprite with id 1 could never be hidden, and every other sprite could never be shown. The flag is the next argument, `args[2]`.

The skip loop for a false `if` dequeues instructions until it finds the matching `end`, adjusting `indent` for nested `if`s. It indexes the result of `dequeue()` straight away. If a script is missing its closing `end`, the queue runs dry and the loop throws a NullPointerException. I'll check for null first and break out, so a malformed script just runs to its end. I could validate pairing when the script loads instead. But the skip loop is where the failure happens, and a guard there costs nothing. After breaking, control falls back to the outer loop. That loop probably dequeues again, gets null and finishes, but I should read the surrounding code to confirm it handles a null dequeue the same way.

Saving now writes `tileX`/`tileY` into the save stream. I need to check that the loader reads those two ints into the hero's tile position, not into a pixel position. Otherwise a reloaded game would put the hero in the wrong place. `createSprite` must still register the Mover with the map's width, height and flag layer through `attach`. That matters because TileMover's `reset` marks the occupied tile with `id + 10` in the tiles array.

For tests, I want these cases pinned down:
- `show 3 0` hides sprite 3 and `show 3 1` shows it, including for sprite id 1.
- A false `if` with no closing `end` stops without an exception.
- `saveGame` returns false when `map.enabled` is off, or when the hero's tile equals a `spriteBounds` pair.
- A save followed by a load restores the hero to the same tile.
- `pcenter` starts a scroll toward the computed pixel target.
- `map` updates the map through `setTile`.